The alarm host settings screen still depends on the old global configuration class for the shared device lists and the theme style, and imports its request classes from the old api package. The rest of the project is moving to a new globals holder and a request package, so this screen has to follow or it will stop building. Its enum-value picker is also configured through single-letter calls that nobody can read or safely change. The screen should use the current globals and request types and a readable picker setup, with unchanged behaviour.

Today IOTAlarmHostSettingActivity reads and mutates the shared lists through AppConfig: alarmHostDevices, doorSensorDevices, humanBodySensorDevices and remoteControlDevices. The MQTT handler walks these lists and updates every device whose topic matches. The delete dialog scans them to warn when the host still has children. The delete success path removes the host and then removes its children through collected lists and removeAll. The enum picker pulls its colours from AppConfig.themeConfig.themeStyle. DeleteDeviceRequest, SetPropertyRequest and FirmwareUpgradeInfoRequest are imported from com.zendevo.zendevo.api.

The need comes from the surrounding move. The sibling screens, IOTSubDeviceSettingActivity, SubIotDeviceTslDisplayActivity and IOTPhotoDoorbellSettingActivity, now read the same lists from AppGlobals. The theme value now lives under AppGlobals.appSetting.themeStyle. Those three request classes now live in com.zendevo.zendevo.request. If this activity keeps the old references it falls out of step with the others. I swap the import and every access site one for one, with no change to the loops' logic. That keeps the variable shadowing, the collect-then-removeAll pattern and the loose parent-id comparisons exactly as they are. The doorbell screen still takes RebootDeviceRequest from the api package, so only the three moved classes change here.

The picker is the part that needs care. The builder is a class named `a` from `e.b.a.g`. What it is and what its methods do is unclear from the names, but the call shapes match the options picker builder from the bigkoo pickerview library. The constructor takes a context and a four-argument select callback. The builder takes a three-argument change listener, text, sizes, colours, three cyclic flags and three select indices, and it builds a view that takes three lists. I therefore use OptionsPickerBuilder and map each call by its argument shape and position in the chain:
- i becomes setOptionsSelectChangeListener.
- n and e become setSubmitText and setCancelText, and s becomes setTitleText.
- l and r become setContentTextSize and setTitleSize.
- q, m, d, p, c, o and g become the title, submit, cancel, title-background, background, centre-text and outer-text colours.
- f becomes setCyclic, k becomes setSelectOptions, j becomes isCenterLabel, b becomes isDialog and h becomes setItemVisibleCount.
- On the built OptionsPickerView, z becomes setPicker, u becomes show and A becomes setSelectOptions.
I would rather do this than wrap the unreadable calls in a helper, because the named builder is what the sibling screens switch to as well.

I keep the call order unchanged. The picker is still shown first and then moved to the element matching the current value, so position2 is applied after show just as before. The change listener still only builds an unused string, and the select callback still shows loading and relies on onPropertyUpdated to hide it on both success and failure. The e.a.a.n_2 import stays as is; it is unrelated to this move.

Every other screen still using AppConfig's device lists or themeConfig has to move in the same pass. Otherwise two holders would exist and the lists would diverge, and the delete path here only prunes the holder it references. Those call sites still need a look across the project, along with any remaining users of the old api request classes.

A test should pin down four things:
- Deleting a host removes it and every child whose parent id matches from the shared lists, without a ConcurrentModificationException.
- The child warning appears when any of the three child lists references the host.
- An MQTT online or property report for a topic updates the matching entries in the shared lists.
- The enum picker opens with the theme colours for both style values, preselects the current element, and sends a set-property request on confirm.